Both help dialog fragments misspell "message" as "massage": once in CameraPreviewActivity's HelpDialogFragment, and once in the one inside BaseActionBarActivity, where a constructor parameter is misspelled as well. The typo makes the code harder to read and search. The names should be spelled correctly, and the dialogs should behave exactly as they do now.

In CameraPreviewActivity's HelpDialogFragment, the field mMassage holds the help text. onCreateDialog reads it from the "message" argument, parses it with Html.fromHtml, and puts it in a padded TextView inside a ScrollView. The field is only a local cache of that argument. The spelling is just a typo, with no special meaning, so I'm renaming it to mMessage at its declaration, its assignment and its use in setText. The Bundle key "message" is already spelled correctly and must stay as it is, because instance() and onCreateDialog both depend on it.

The HelpDialogFragment inside BaseActionBarActivity has the same field typo, and its constructor also takes a parameter named massage. I'm fixing both there too, so the two copies stay consistent. I considered merging the two duplicated fragments into one, but that is a larger refactor and not what this fix is about. Nothing changes at runtime, so no test is needed. A compile and a quick check that the help dialog still shows its HTML text are enough. I'll also search for any remaining "massage" spellings.